Across the layout-emitting composable bodies, including TeamManagementContent, the local variables that hold the node factory and the key-hash setter taken from F0.j.b and F0.j.g are declared with the narrow types F0.i_2 and F0.h_2. These declarations should use the general function types, so the code keeps compiling and stays consistent however those fields are typed.

Right now this body reads F0.j.b into a local typed F0.i_2 and F0.j.g into a local typed F0.h_2. The first goes to composer.m when composer.O is set. The second goes to c.k_2.t when the node is new or its stored key hash differs. Those two types are unclear names that say nothing about the call sites. What the call sites need is a zero-argument constructor and a two-argument setter. Declaring the locals as kotlin.jvm.functions.Function0 and Function2 matches that use and removes the dependency on the narrower types. That probably also fits how F0.j.b and F0.j.g are declared, but I still need to confirm it.

The same pattern appears in TeamTitleRow, SpamNoticeCardLambda, SectionItemLambda, TradeContent, LineupScaffoldContent, PercentageBarContent, ScreenContentLambda, PairingListContent, SeedRow and others, so I change them all together. I also need to check that composer.m and c.k_2.t accept these general types. Nothing else changes: the c0 call, the insertion branch and the hash comparison stay as they are. A test should compose a layout twice and check that the node is created once and that the key hash is written only on insert or when it changes.